The online artist songs screen does not work against its layout. The fragment reaches into its data binding for views and helpers under the wrong names: the loading spinner and the empty/retry container are looked up in each other's include, the empty view's button, image, text and hint go by names the layout does not use, the load-more footer class it names is wrong, and the download path asks the like manager for the wrong thing. The screen should show a spinner on first load and on retry, then show either the list or a "retry" empty view.

Today the fragment treats its two included layouts as if each held the other's views. It sets `binding.emptyView.loadingView` to show or hide the spinner and `binding.loadingLayout.emptyContainer` for the empty state. `setupEmptyView` configures `actionButton`, `emptyImage`, `emptyText` and `descriptionView` on `loadingLayout`. The spinner belongs to the loading include and the empty state to the empty include, so these names do not line up with the generated binding. The base video fragment's `showLoadError` calls the empty view's parts `actionButton`, `iconImage`, `messageText` and `extraView`, and it moves to `addMusicButton`, `emptyImage`, `emptyText` and `emptyHint` along with these fragments. I read that as the empty include exposing those new names, with `rootLayout` as its container, and the loading include exposing `loadingView`.

The fix is to point each call at the include that owns the view. The spinner becomes `binding.loadingLayout.loadingView` and the empty container becomes `binding.emptyView.rootLayout`. The button, image, text and hint come from `binding.emptyView` under the names above. The sibling artist album and artist list fragments carry the same mix-up, so I fix them the same way. That keeps one consistent reading of the shared includes. I won't rename anything in the layouts to fit the old Java. The base fragment moves to the same names, and renaming views would ripple into every other screen that includes them.

Two other references are off in the same way. The footer is set with `FooterLoadMoreView`, and the siblings use `SimpleLoadMoreView`. The load-more view class in the recyclerview base package is `LoadMoreView`, so all three fragments should build it. In the download subscriber, `MusicLikeManager.hasActiveDownloads()` is used as if it returned the manager and `startDownload` is chained onto it. That call should be the singleton accessor, `getInstance()`. The base fragment's tracking call also moves to `SoundMusicApplication.getInstance()`, which fits the same accessor pattern.

The behaviour has to survive the move intact. Initialisation and the retry click still show the spinner and hide the empty container before `presenter.run()`, so the two never appear together. `hideLoading` still calls `setEmptyVisible(adapter.getItemCount() <= 0)` and then hides the spinner. With zero rows the empty view shows; with any rows it hides. `setupEmptyView` still sets the add-music text and then overrides it with `R.string.retry`, so the button reads "retry". It also keeps the click listener, the cleared background, the playlist-empty image, the zeroed text margins and the hidden hint. The `LinearLayout.LayoutParams` cast on `emptyText` carries over as is. It only holds if that text's parent in the empty include is a LinearLayout, and that still needs a look.

I also need to check the other screens that use these includes, because further files change along with these. The list fragment's `setLoadMoreVisible` flips spinner and empty container by hand, and it needs the same swap. The adapter setup order stays the same: bind to the recycler before `disableLoadMoreIfNotFullPage`, then set the load-more view and listener.

A test should pin down the visibility contract. After setup the spinner is visible and the empty root is gone. After `hideLoading` with an empty adapter the empty root is visible and the spinner gone. After `hideLoading` with items the empty root is gone. A retry click shows the spinner again and hides the empty root, and the empty button's text is the retry string. On the download path, choosing download on a song should reach the shared `MusicLikeManager` instance.